The prepare-export business logic still returns bare numeric result codes: 103 for the data carrier holding the last export date and the record count, and 99 for an XML failure. The managers that read these results compare against the same raw numbers, so the meaning of each code lives only in comments and in the reader's memory. A mismatch between producer and consumer would go unnoticed. The codes should be referred to by their shared names from the default module's constants interface, so both sides visibly agree, with no change in behaviour.

Today getLastExport puts the last export date into the DA map under LASTEXPORTDATE and returns it under code 103. exportFile adds the record count, as text, under "IBRD000CO.C.DA" with code 103. When it catches a GenericXmlException it returns code 99 with status ERROR. On the manager side, doGetLastExport reads only the first code and uses it only when it equals 103. The save handling switches on 103 to build the "records exported" message. The link between the two sides is a magic number repeated in each file, and the comments restate the numbers.

I'll reference IBRD000CO_DefaultIF.DA_CODE and IBRD000CO_DefaultIF.ERROR_CODE in the BL and the MG alike, and reword the comments to name the constants instead of the digits. The beacon unit is moving the same way for 99, 100, 104, 106, 109, 161 and 162, so this keeps the modules consistent. Defining local constants in IBRD170CO_PrepareExportIF would be the other choice, but that would duplicate values the default interface already owns. The MG switch needs the constant to be a compile-time int, which a static final int in an interface is. I should still check that the values equal 103 and 99, or behaviour shifts.

Nothing functional should change. A test should pin down three things: getLastExport returns SUCCESS with a first code equal to DA_CODE carrying the date; exportFile returns DA_CODE with the count string, including a count of 0; and an XML failure returns ERROR_CODE with status ERROR.